Our lambda classes return an unclearly named unit singleton, `be.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and harder to interoperate with. Every callback and composable lambda should return the standard Kotlin unit value directly.

In `ActionTrigger`, both branches of the switch finish their work and then return `be.z_2.a`. The first branch sets the mutable state and launches the coroutine. The default branch clears state and submits the chat action. The same unit value is returned across many `oe.a_2`/`oe.c_2`/`oe.e_2`-style lambdas, either directly or through a local such as `be.z_2 unit` in `RecomposeAction`, `PublishAction`, `GuardedAction` and `MultiActionLambda`. Since these functional interfaces return `Object`, the callers probably ignore the value. So the only thing that matters is that it is the real `kotlin.Unit.INSTANCE`, which Kotlin code compares against.

I am replacing each return with the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. That keeps each edit to one line and avoids clashing with other short names in these files. Where a local is typed `be.z_2`, its declared type has to change to `kotlin.Unit` too. After that, I still need to check whether anything else references `be.z_2`. A test should confirm that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.